The status input form should use the same widget vocabulary as the other screens and dialogs: adding children through an `add` call, and configuring its text field with the shared single-line and field-listener calls. The behaviour of the status field must stay the same.

Right now the form builds `statusField` and calls `setSingleLine(true)` and `setListener(this)` on it. It then calls `add(toggleIcon)` and `add((Widget) statusField)`. Other screens and dialogs are moving to one set of names: `add` wrapping `addChild`, a no-argument `setSingleLine()`, and `setFieldListener`. `TextField` is gaining the no-argument `setSingleLine()` and `setFieldListener` as thin forwards to the existing members, so switching to them changes nothing at runtime. I am giving this class its own `add(Widget)` that forwards to `addChild`, the same pattern `VipTradeDialog` uses, so the two `add` calls have a definite target. I still need to check whether `ListItem` already declares `add` with a compatible signature, so the new method overrides it cleanly instead of clashing.

I am keeping the `(Widget)` cast on `statusField` so the call stays unambiguous. On the edge cases: the form is the text field's listener, so when the field is tapped, `TextField.onPointer` calls the form's `onShow`. `onPointer` is also changing so that it opens the keyboard unless the keyboard is already active for that field. A test should check that after construction the field is single-line, has the form as its listener, and that both children are present in order. It should also check that tapping the status field opens the keyboard exactly once.